The Return by Death tests do not cover a player leaving the server while the time stop from their own first death is running. If that player, or another player caught in the stop, disconnects, the world must not be left frozen. Mobs must regain their AI, nobody may stay invulnerable or without gravity, the daylight cycle must resume, and the gray screen must clear. Mobs that had no AI beforehand must keep it.

The existing test walks through Envy and the gray-screen and window-pulse packets, ending with p no longer holding the skill. Nothing yet exercises a disconnect in the middle of the stop. That matters because during the stop, zombies are set to no AI, DEV is invulnerable, the other player has no gravity, and the daylight rule is switched off. If the cleanup only runs when the stop finishes normally, someone leaving early could save a player to disk as invulnerable or floating, or leave the world permanently frozen. The test will show whether leaving already triggers the full teardown. If it does not, I fix the logout path rather than weaken the test.

I add the scenario at the end of the same test so it reuses Q's state. I spawn one zombie normally and a second with setNoAi(true), so the test can tell that only mobs frozen by the stop get their AI back. I log in Rbd3, kill Q, and tick 58 so the stop is active. I then remove Rbd3 first and check it is neither invulnerable nor in no gravity. Next I remove Q and tick once. Finally I assert that the normal zombie moves again, DEV and Q are no longer invulnerable, the pre-frozen zombie stays frozen, the daylight rule is back on, and the client's currentEffect is null.